Calling setUp on the mDNS discovery helper more than once, or calling close and then discovering again, leaves the old instance running. Stale listeners and the network lock are never released, and a late service event can crash the app on a null reference. Repeated setup and teardown should be clean and crash-free.

Right now close() only unregisters services and nulls jmdns. The service listener stays attached, the JmDNS instance is never closed, so its threads and sockets linger, and the `lock` field (which has `isHeld`/`release`) stays held, probably draining the radio. setUp clears `mdnsList` and opens a broadcast again without tearing anything down, so each call stacks another instance. Also, serviceAdded dereferences `jmdns` directly. A callback arriving on a JmDNS thread after close has nulled the field throws a NullPointerException.

I'll make close() remove the listener for `type`, unregister, close the instance (close throws IOException, so I catch and log it), null the field, and release the lock only when it is non-null and held, so a double release can't throw. setUp calls close() first, so setUp is idempotent and needs no separate guard. In serviceAdded I read `jmdns` into a local once and check it for null. That avoids a race between the null check and the use. A test should pin down setUp called twice, close called twice, and serviceAdded after close, with no exception and the lock not held.